When the contact card opens for a user who can't be found, or before their details have loaded, tapping the photo, "save to contacts" or "save photo" button misbehaves, because each handler assumes a person is already there. These buttons should simply do nothing until a person is loaded, and the screen should stay usable.

In ContactsUserActivity's onClick, the save, save_photo and photo branches match on the view id alone. They then call toContacts(person) or savePhoto(person), or read person.getPhoto(). When the lookup returns nothing, as with an unknown idUser like "zhaoliu", or before the load completes, person is null. Those calls then probably throw or start an intent with nothing to work with. The smallest fix is to add person != null to each of the three id conditions, so a click with no person matches no branch. I'd rather do that than disable the buttons in the layout, because the person can arrive later asynchronously. The guard in the click handler covers both "not found" and "not yet".

A test should open the card for "zhaoliu" and click photo, save and save_photo. It should then assert that no activity was started. It should also wait for the loading dialog to stop showing, since the lookup probably shows one. It should repeat this for a second round so the check holds both before and after the lookup settles.